The film list row, title header, concessions header and concession scanner rows do not fit the view models they display. Those bindings still handle every text, image-URL and censor-rating value as the project's own ObservableValue wrapper, but the view models are moving to the standard AndroidX data-binding observable field. Until the bindings agree, the screens either fail to build or break when a value changes. Each row and header should build against the updated view models and keep redrawing exactly the parts whose value changed, with the same behaviour as today.

Right now the film row binding registers nine observables in numbered slots. In `onFieldChange` it switches on `localFieldId` and casts the incoming object to the right type. Slots 4 and 8 are `ObservableBoolean` for the book-now and overlay visibility. Every other slot is cast to `ObservableValue<String>`, or to `ObservableValue<CdnUrl>` for the censor-rating CDN URL. Each handler only reacts when `fieldId` is 0: it sets its own dirty bit, for example 0x2 for the fallback image URL and 0x80 for film details, and any other id returns false. `executeBindings` then reads the getters, `getFilmRating`, `getTitle`, `getImageUrl` and the rest, into locals of that same wrapper type, inside blocks guarded by masks such as 0x601, 0x664, 0x60a and 0x680.

The problem is the type and nothing else. The view models are probably switching their getters to return `androidx.databinding.ObservableField`. Once they do, the locals in `executeBindings` no longer compile. The casts in `onFieldChange` would also fail at runtime, because the object handed in would not be an `ObservableValue`. The plan is to import `ObservableField`, drop the `unnamed.ObservableValue` import, and change every cast, handler parameter and local declaration to the matching `ObservableField<String>` or `ObservableField<CdnUrl>`. The generic argument stays the same in each case.

I could have kept `ObservableValue` as a thin adapter around the AndroidX field, or cast to a looser base type in `onFieldChange`. Neither fits. The binding reads the value straight from the object the view model returns, so an adapter would need a wrapper object for every field and would hide the real type. Casting to a base type would still force the locals in `executeBindings` to know a concrete type with a `get()`. Using the same type the getters return is the smallest change, and it matches how the two `ObservableBoolean` slots already work.

The behaviour must not change. Slot numbers, the cast for each slot, the fieldId-0 rule, and every dirty bit and mask stay as they are. Only the declared types move. The null handling in `executeBindings` stays too: each observable local starts as null and is only filled when `viewModel` is not null, so an unbound row still binds cleanly. A field whose `get()` returns null should fall through to the same empty-text and loadImage paths as before. The censor-rating block still reads the CDN URL, title and censor rating together, because the title's loadImage call needs all three.

The same substitution applies to the title header binding (four slots, including the CDN URL), the concessions flexible-space header (title, loyalty points, price) and the concession scanner list item, which keeps its `ObservableBoolean` for show-details. Other bindings, and the view model interfaces such as `IConcessionViewModel` and `TitleHeaderViewModel`, still need a check. Any remaining `ObservableValue` import would mean a mismatch is left somewhere. The binding adapters `loadImage` takes also need a look, to confirm they accept the unwrapped values and not the wrapper.

A test should bind a real view model to the film row, set each `ObservableField` in turn, and confirm that only the matching view updates after pending bindings run. It should also check that a change notification with a non-zero fieldId leaves the row untouched. It should bind a null view model without crashing, and set the image URL to null to confirm the fallback URL path still runs. A similar smoke test for the headers and the scanner item would catch a cast that was missed.